The sale creation screen has to keep building and rendering after the shared load-and-back list screen helper gets clearer slot names for its load state, top bar title, top bar actions, list items and floating action button. The sale form should still show only the picked animals of the origin farm, and saving should sell them.

CreateSaleContent calls loadAndBackStateDataScreenWithList with named arguments: state, title, listRowContent, listContent, header and body. Those names are probably being replaced in the helper by ones that say where each piece appears: loadState, topBarTitle, topBarActions, listItems and floatingActionButton. With named arguments, every call site stops compiling until it follows the new names. I keep named arguments rather than switching to positional ones, because named arguments make each slot's role readable at the call site.

I map each old slot to its new name one to one: rowContentLambda goes to topBarActions and headerLambda to floatingActionButton. The lambda names in CreateSaleScreenSingletons now disagree with their slots. I still need to check that their content really is a top bar action and a FAB, or the layout shifts. Body stays the same. Other callers of the helper need the same update. A view model test should pin down the behaviour. Only the origin farm's tagged animals are listed. Saving marks them SOLD, leaves the other farm's cow ACTIVE and clears the "sale" tag.